The welcome dialog does not compile. It imports `router.Router`, `utils.ColorRes` and `utils.StringRes`, and these helpers don't resolve. It also reads the app name from the Bugly SDK's `R` class instead of the app's own. The dialog should build again and show this app's own name.

Today `WelcomeDialog` imports `router.Router`, `utils.ColorRes` and `utils.StringRes`, and those packages don't resolve. That breaks compilation of the dialog. In `onCreate` it also builds `appName` from `com.tencent.bugly.R.string.app_name`, which probably gives the SDK's label and not ours. The neighbouring screens are getting the same fix. They point at ARouter and Blankj's `StringUtils` with import aliases. I'll do the same here and keep the names `Router`, `ColorRes` and `StringRes`, so the body stays as it is apart from the resource lookup.

`app_name` should come from `com.zalmeza.sanaig.R`, which the file already imports. I'm leaving the transparent highlight colour from the nertc `R` alone. It still needs a look at whether that id really exists there. Any `Router` calls later in the file should match ARouter's `getInstance().build(...)` form, and that needs checking too. A test should confirm that the text starts with our app name and that navigation from the dialog still reaches its routes.